In the servlet's provider diagnostics, the variable that holds the URL the security provider class was loaded from is named `writeableJar`. The value is only a code-source location that gets logged, and nothing about it is writable. The name misleads readers and should describe what the value really is.

The diagnostic block logs the provider version and then gets the location the provider class was loaded from. It does this inside `AccessController.doPrivileged` because `getProtectionDomain` needs a permission under a security manager. The URL result is stored in `writeableJar` and logged as "Provider code base: ". If there is no domain or code source, the result is null and gets logged as "null". The name suggests the value is a writable jar, but it is only a code base, which may not be a jar at all and is never written to. The log label already says "code base", so I rename the local to `codeBase` to match it.

This is a pure rename of a local variable. Its declaration and its one use in the `info` call both change, and behavior stays the same: the privileged action, the cast, the null handling and the log text are untouched. Nothing outside this method refers to a local, so no other code needs to change. A test would only need to confirm that the logged "Provider code base: " line comes out as before.